The chat engine class has local names that mislead anyone reading it. In the word filter, the flag named `delete` is true when a word should be kept. The yes and sorry detectors call their loop variable `no`. The parameter of `respond` is named `reply`, though it holds the user's input. There are also a capitalised local `Line`, a typo'd `refferedWords`, an odd `replyTorange`, and a throwaway `beforeRemove` copy. I want these renamed so each name says what the value is, with no change in behaviour. The misleading names make the code easy to misread and easy to break when editing.

This is a pure readability pass over ChatEngine. Every change is a rename or the removal of a redundant local. None of it should alter what the engine does. The worst case is `removeDeleteWords`. Each word starts with `delete = true`. The flag flips to false when the word matches any of deleteWords, queryWords, verbs, yesWords or noWords. Then `if (delete)` appends the word under the comment "Keep it." So the variable means the opposite of its name. Its doc comment even has to explain that "delete stays true only for words found in none of" those lists.

I rename the flag to `keep` and leave the logic alone: it still starts true, still goes false on a match, and the word is still appended only when it is true. The doc comment then only needs to say that words found in none of the lists are kept, each followed by a space. Inverting the logic so that `delete` means delete would also work. But that touches six assignments and the final condition, which gives more room to slip. A rename cannot change the results.

The other names have the same problem on a smaller scale. In the yes detector and the sorry detector, the loop over yesWords and sorryWords binds each entry to `no`. That reads as if the code were checking negatives, and it looks copied from the no detector. I rename the variable to `yes` and `sorry` respectively. In the intent detection, both reference-word loops use `refferedWords`, which is misspelled and plural even though it holds one word. `referenceWord` fixes both problems. In `topicReply`, `replyTorange` has an unclear meaning, so it becomes plain `reply`. In the stream reading loop, `Line` is capitalised like a type, so it becomes `line`.

`respond(String reply)` is the one that matters most to callers reading the code. The parameter is the user's text, which it passes to `pathwaysFor` and `buildReply`. Meanwhile the method builds its own `response`. Calling the input `reply` invites confusion between the two, so it becomes `input`. A parameter rename does not affect call sites, so nothing else in the project needs to change. The same holds for all of these, since they are locals or loop variables inside one method.

In the topic branch, `beforeRemove` is just an alias for `s` that is passed straight to `removeDeleteWords`. Passing `s` directly removes a name that implies some earlier transformation that never happens. I need to check that `beforeRemove` is not read anywhere else later in that method before dropping it. Likewise, `keep`, `yes`, `sorry`, `referenceWord`, `reply` and `input` must not shadow an existing field or local in their scopes. If one did, the rename would silently change which value is read.

For tests, the point is that behaviour is identical. `removeDeleteWords` should still drop words from each of the five lists and keep the others, each with a trailing space. Yes and sorry detection should still fire on matching tokens. When both kinds of reference word appear, the user reference should still win over the AI reference. `respond` should produce the same pathway-ordered reply for a given input. Comparing outputs for a handful of fixed inputs before and after is probably enough, but randomness from `pickRandom` needs controlling or ignoring in those comparisons.